The verification screen and several sibling screens (account, Alipay, withdraw, activity amount, credit records) no longer build against the current project APIs. They still reference contract `View2` interfaces, a generic `inject(this)` on the activity component, and an older logging class. These screens need to compile and work again against the project's current contracts, injector and logger.

Right now `VerifiedActivity` implements `VerifiedContract.View2` and injects itself through `getActivityComponent().inject(this)`. It also reports local quality-control init failures through `LogPrinter.error`. The presenter side, `VerifiedPresenter`, is parameterised on `View2` too. The contracts expose `View`, and the component probably declares one uniquely named inject method per activity. So these references break the build. The fix is to switch the activity and presenter to `VerifiedContract.View` and call `injectVerifiedActivity(this)`. For the logging failure I'll use `DebugLog.e` from `com.common.log` with the same message text.

The same mismatch hits the other screens, and each one gets its own `inject<ClassName>` call and `View` type. Where a contract's `View` requires `showContent`, as for the withdraw screens, I'll add an empty override next to `showLoading`. A few other unclear calls also go, such as `mLayoutManager.d(false)` and `ContextCompat.c(...)`, replaced by `setSmoothScrollbarEnabled` and `getColor`. The load-more imports move to the nested `LoadMoreHelper` types. In the presenter I'll type each `BaseRequestBean` with its request body class. The test is a clean build plus checking that each activity's presenter is actually injected.